The map fragment for dynamic geofencing can crash while it repositions the map's built-in controls. If the Google Maps view has no child with the id it looks up (id "2" under the parent of view "1"), the fragment throws a null pointer exception and the map screen fails. The map should still load in that case, just without moving that control.

Right now the code takes the parent of the view with id "1", calls findViewById with "2" on it, and immediately calls getLayoutParams on the result. It then casts that to RelativeLayout.LayoutParams, adds ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and sets raw pixel margins of 0, 180, 30, 0. These ids refer to the map view's own internal children, which can probably differ between map library versions or be missing when the control isn't created. When the lookup returns null, the chained call throws. The location button a few lines further on already has a guard: a null check plus an instanceof RelativeLayout.LayoutParams check. The zoom-control path has neither.

I'll put the looked-up view into a local first and only change its layout params when it isn't null. That keeps the existing rules and margins exactly as they are. Matching the location button's instanceof check would be stricter, but the crash in question is the null case, so I'm keeping this fix small. The getParent call on view "1" can also fail if that view is missing, and that still needs a look. A test should load the fragment with view "2" absent and confirm that nothing throws and the location button is still positioned.